Several activities use local variable names that don't describe what they hold. In ChangeMobNo's back handler, the intent that returns to HomePage is called `pwd`, likely copied from the password screen. These names should say what the values are, so readers aren't misled. Behaviour must not change.

In ChangeMobNo.onBackPressed the code builds an Intent to HomePage and calls it `pwd`. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then sets the pull_in_left/push_out_right transition. The name has nothing to do with changing a mobile number. It probably comes from ChangePwd, which has a similar back handler with the same `pwd` name. Anyone reading this screen could think a password screen is involved. I'm renaming it to `homeIntent`, which says where the intent goes.

This is a pure rename, so the flags, the target class and the transition stay exactly as they are. Unlike ChangePwd, this screen puts no "backpage" extra on the intent and does not call finish(), and I'm not adding either one. ChangePwd gets the same rename so the two back handlers read alike. The same cleanup also renames `idn` in DTHRefresh and `clv` in MemberLedger. No new test is needed beyond checking that Back still lands on HomePage with the same animation.